Composable code across the app takes and returns the Compose runtime's composer under the unclear alias `l_2`, along with another alias `m_2` in `CoinUtils.resolveItem`. That hides what the parameter is and makes signatures hard to read. Every such signature should name `Composer` directly so the alias can go away.

Today `CoinUtils.resolveItem` takes a composer typed as `R.l_2` and returns `R.m_2`. Many lambdas and helpers, such as `InfoNoteContent`, `SpacerContent`, `defaultInputFieldConfig` and the amount-entry content classes, cast or declare `R.l_2`. In the adapter file, `l_2` is only a typealias for `androidx.compose.runtime.Composer`, and it sits next to an existing `Composer` alias. I want to drop `l_2` and import `androidx.compose.runtime.Composer` directly in each file. Keeping `import R.*` for the shrunk extension members like `s()` and `x()` is cheaper than renaming every call site to real Composer APIs. `SpacerContent`'s item scope `B.c_2` becomes `LazyItemScope` at the same time.

Removing the alias means every remaining reference has to be updated, or compilation breaks. I still need to look at what `m_2` is before I make `resolveItem` return `Composer`. Behaviour should not change: the two `checkNotNullParameter` calls still run before the composer is used. A test should confirm that a null `str1` or `function0` throws a NullPointerException naming the parameter.